The course view model does not build against the libraries the app uses. It calls Gson, Glide, the YouTube player view, RecyclerView adapters, fragment transactions and a background-task helper through names that don't resolve. It also imports the payment result listener and the my-courses fragment from the wrong packages. The new course-with-book order form and the course detail page also need two things from it: a check of the delivery pincode, and a way to pay for a combo from the course screen. Until all of this is fixed, those screens cannot be built or shipped.

Right now the view model reaches its libraries through calls whose meaning is unclear. JSON is read back with `new Gson().c(...)`. Images load through `com.bumptech.glide.c_2.k`/`.n`, and the demo player starts with `playerView.V(...)`. Adapters refresh with `adapter.i()`. Background work runs through `android.support.v4.media.a_2.a(...).e(zk.a_2.a).b()`. The redeem-code flow builds a transaction with `new androidx.fragment.app.a_2(manager)` and then calls `h(...)` and `e()` or `d()`. None of these match the public APIs of Gson, Glide, AndroidX fragments or RecyclerView. The imports of `PaymentResultListener` and `MyCoursesFragment` also point at packages the rest of the app doesn't use; CourseActivity already takes the Razorpay listener.

I'm going to replace each one with the API whose use is clear from context. For Gson that is `fromJson` with the same keys and types, and the null fallbacks stay as they are. For Glide it is `Glide.with(...)`, passing the context or activity exactly as before. The teacher image's cache strategy becomes `DiskCacheStrategy.NONE`. The old argument to that call is unclear, so I want to check that not caching that image is really what's intended. The player uses `initialize`, and the adapters use `notifyDataSetChanged`.

The fragment swaps become `beginTransaction().replace(...)`, keeping the same container ids and the "MyCourseFragment" tag. The CourseActivity and SliderCourseActivity paths ended in `e()` and the ExampurStyle path ended in `d()`. I'll keep that distinction: the first two get `commit()` and the third gets `commitAllowingStateLoss()`. Making them all one call would quietly change how the ExampurStyle path behaves.

In the expiry logic, the old call on `expiryDates` comes just before the code reads `get(0)` as the earliest expiry. It is probably an ascending sort, so `Collections.sort` keeps that meaning. For the background helper I'm using a plain `new Thread(...).start()`. The old chain's scheduler is unclear. Adding a shared executor would pull in more than this needs, since each of these tasks only posts cached LiveData or loads a list once. The cost is one short-lived thread per call, which is fine at these call rates. I'm also adding a static `_init_$lambda$35` that forwards to the private `postCategory`, so the callable kind that re-posts a cached category has an entry point it can reach.

Two new entry points go in for the new screens. First, `verifyPincode(String, PincodeView)` accepts six digits not starting with 0, via the pattern `[1-9][0-9]{5}`. A null value is rejected before the match runs. Valid input goes to `onPincodeVerified`. Anything else goes to `showMessage` with the invalid-code string and the flag `true`. I still need to confirm that PincodeView declares both methods with those signatures. Second, there is a combo overload of `callPaymentApi`. It forwards with item type 4 and the description "Combo", because 4 is the type the main screen uses for combos. Its arity differs from the existing overloads, so calls can't be ambiguous. I still need to confirm that the nine-argument target with ProgressDetailView and Activity exists and behaves as I expect.

Tests should cover the pincode rule. "110001" is accepted. "011000", "12345", "1234567", "11000a", an empty string and null are all rejected. They should also check that the combo overload reaches payment with type 4 and "Combo". A list of expiry dates given out of order should make the earliest one the cutoff. And after a valid redeem code, each host activity should end up with MyCoursesFragment under the "MyCourseFragment" tag in the right container.